The overlay-rebuild step in TaskRunner2 still talks to the target through old type and method names. It casts the target to TargetManager, treats pending batches as ChangeBatch, and calls forEach, getCursor and getAll. Those names no longer match the persistence layer this runner depends on, so the step no longer lines up with it. The runner should use the current database, batch and lookup API, and the data-migration marker check, the per-user overlay recalculation and the order of marker removal should behave exactly as before.

Today the runner casts placementCalculator.target to TargetManager, streams the data_migrations rows into a FlagConsumer through forEach, and, if the consumer sets the flag to true, opens a cursor over the distinct uids in mutation_queues with getCursor. For each user it gathers keys from the pending batches, cast as ChangeBatch. It then builds a RowData with the overlay cache and index manager, and recalculates over lettersClickListener.getAll(keys). The logic is correct. The problem is naming: the surrounding persistence types have moved to SqlDatabase, MutationBatch, forEachRow, queryCursor and resolve, and the runner still refers to the old ones.

I plan to keep the control flow exactly as it is: the one-element Boolean array, the DISTINCT uid set, the try around the cursor, and removing the marker only after every user has been processed so that a failure reruns the rebuild. I'll only swap the cast target and the method names. I could put an adapter around the old TargetManager interface instead, but that keeps two vocabularies alive for no gain. Calling SqlDatabase directly matches how query, getOverlayCache and getIndexManager are already used here. I still need to check that SqlDatabase really exposes getOverlayCache and getIndexManager with the same signatures, and that resolve returns the same document map that recalculate expects.

A test should do three things. First, seed a data_migrations marker and two users with overlapping batch keys, then check that overlays are recalculated once per user for the union of their keys. Second, with no marker present, check that nothing is rebuilt. Third, force a failure partway through and check that the marker row is still there afterwards.